The helper text under the name field ("This is the name shown on your comments.") is drawn through short, unclear names for the typography, colour scheme and text composable. A reader cannot tell which text style or colour role it uses. It should call the standard Material 3 names, so the style and colour are clear and match the other library screens being moved the same way.

Right now the helper text reads its style as field `k` of an `f3_2` fetched from `g3_2.a`, and its colour as field `s` of a `c0_2` fetched from `e0_2.a`. It then renders through `c3_2.b`. Those slots correspond to the body-medium text style and the on-surface-variant colour role. I will express them as `Typography.getBodyMedium()` from `TypographyKt.getLocalTypography()` and `ColorScheme.getOnSurfaceVariant()` from `ColorSchemeKt.getLocalColorScheme()`, and render with `TextKt.Text`. The sibling files in this package are moving the same way, with `f3_2.k`, `.i` and `.l` becoming bodyMedium, titleSmall and bodySmall, and `c0_2.s` becoming onSurfaceVariant. Keeping this file consistent matters more than any local shortcut.

The tricky part is the call shape. `TextKt.Text` takes more parameters than `c3_2.b`, so I have to insert extra null and zero placeholders in the middle. The string, the null modifier, the colour, the style and the `composer, 6, 0, 65530` tail must each stay in their proper slot. A misplaced argument would still compile in places where the types happen to line up.

The now-unused `L.*` imports can go. `K0_2` stays imported.

A test or screenshot should confirm three things: the helper text still appears, it uses bodyMedium, and it is coloured onSurfaceVariant.